The helper that builds SQL from a parameter map puts the caller's orderBy text into the query as written, so any text at all reaches the database. Only column names, each with an optional asc/desc and nulls first/last, should be accepted; anything else should be refused with an IllegalArgumentException. An empty orderBy should not be left in the map as a filter, and an insert built from a map with no columns should not have its SQL cut short.

Today the query builder reads orderBy from param and, only when it is non-empty, removes it from the map and appends " order by " plus the raw string. Two problems follow. Nothing limits what that string holds. And an orderBy key with an empty value stays in the map, so the iterator over the entries probably turns it into an "orderBy=?" condition. I will always remove the key. Then I will check a non-empty value against a pattern. It allows one or more comma-separated column names made of word characters and dots. Each name can have an optional asc/desc and an optional nulls first/last, with the keywords in any case and spaces around them. A value that does not match throws IllegalArgumentException. I prefer this allow-list to escaping or quoting, because an order-by clause cannot be bound as a parameter.

In the insert builder, the trailing comma of the key and value buffers is cut off every time. When no column is appended, that probably removes the opening parenthesis instead. I will only trim when the last character of sbKey is a comma. Tests should pin down that "city name" is rejected, that a valid "salary desc" still builds the same SQL, and that orderBy is gone from param afterwards.